Several defects in the Siebel configuration service need fixing. If populating a new quote line item fails, the quote header stays locked. When saving the user-saved configuration state finds no first line item, the header is also left locked. The order line item query never returns the Status field, because the field is activated after the query runs. Saved configurations start line numbering at the current maximum, so the first new line clashes with an existing one. Each of these should behave correctly.

Each of these is a separate small bug. When a new quote line item is created, `newLineItemRecord` runs and then `setNewQuoteLineItemFields`. If that second call throws, nothing releases the header lock on `this.objId`. Normally `writeLineItemRecord` would presumably release it, but that call is never reached, so the document stays locked. I want to release the lock only on failure. A plain finally that always unlocks would probably conflict with the unlock that the write path does on success. So I keep a flag that is set after the fields are populated, and in a finally block I call `unLockHeader` when the flag is unset. The exception still propagates as before.

Saving the "Cfg State Code" has a similar gap. If `firstLineItemRecord(lineItemBC, true, rootId)` returns false, the write never happens and, I assume, neither does the unlock. An else branch that calls `unLockHeader(rootId)` covers it. I should check that `firstLineItemRecord` with the lock flag set really locks even when it finds no record, so that unlocking there is right.

In the order item loop, `activateField("Status")` currently runs after `executeQuery2`. Siebel only fetches fields that are active when the query executes, so the activation has to move before the query. In `saveConfiguration`, `startLineNumber` is taken straight from `queryMaxLineNumber()`, which reuses the highest existing number. Adding one makes new lines start after it. Tests should cover four things: the header is unlocked after a field-setting exception, it is unlocked when no line item exists, Status values come back populated, and the first synced line number is the maximum plus one.